In the vocabulary list adapter, some local names are unclear. The holder captured for the favourite-icon click is called finalHolder1, although no second holder exists. In the search filter, the joined text is called getDesTitle, which reads like a getter, and the result list is called filterListType. The lesson adapter has the same code and the same names. Both should use clear names that match. Search and favourite behaviour must stay exactly as it is.

Right now getView copies holder into a final local, finalHolder1, so the anonymous click listener can pass its imgFav and the position to addFavorite. The trailing "1" suggests there is another holder, but there is none. In the filter's performFiltering, the constraint is lowercased with the default locale. Each entry's title, description, transcript and date posted are joined with spaces into getDesTitle, and the lowercased result is checked with contains. Entries that match go into filterListType, which then fills results.count and results.values. These names make the code harder to read than it needs to be, and the lesson adapter repeats the same code with the same names.

I'll rename the three locals to finalHolder, searchText and filteredList, using the same names in both adapters so the two stay parallel. A shared helper could remove the duplication, but that is a bigger change than a readability fix warrants. The renames are all local, so nothing outside these methods needs to change. Behaviour stays the same, including the quirks: a match can span field boundaries, and a null field becomes the text "null". Any test should pin down that filtering results and favourite toggling are unchanged.